Screens talk to the shared request layer through several different package paths and listener contracts: some import from a "net" package, others from "network", and each names its callbacks differently. On the inspection area screen, the callback called onResponse currently carries the elevator search result, while on other screens a method of that name means something else. The request code should live in one place with one consistent set of callback and request method names, so every screen builds against the same contract and a search result cannot end up in the wrong handler.

Right now InspectionAreaActivity imports Constants, RequestPresenter and ResponseListener from the net package. It implements four callbacks. onDefaultConnectionChecked and onDefaultResponse are empty. onConnectionChecked calls loadElevators(noNetwork), and onResponse forwards to onElevatorResult. A search starts with presenter2.checkNetwork(this, Constants.SECONDARY). When the network state comes back, loadElevators puts OverDue and Type "0" into the payload and sends APP/ElevatorSearch through presenter2.request with the session. The problem is naming. Other screens in the same migration use onNetworkChecked and onResponse for the default channel, and onSecondaryNetworkChecked and onSecondaryResponse for the secondary one. Here, though, the bare onResponse name holds the secondary result.

So a blind rename would break this screen. I have to move the logic, not just change names. The empty default pair becomes onNetworkChecked and onResponse. The working pair becomes onSecondaryNetworkChecked, which calls loadElevators, and onSecondaryResponse, which calls onElevatorResult. If I kept the old onResponse body under the new default name, the elevator results would probably be lost, because this request goes out on the SECONDARY tag. I still need to check how RequestPresenter routes that tag to the secondary callbacks. I could also keep an adapter with the old method names, but every screen is moving to the one request package, so a second contract would just grow back. The request call becomes post with the same path, body and session. The comment that names the callback that sends the search also needs updating.

Beyond this file, every implementer of the listener and every caller of the old presenter methods has to move together, or the build fails. The import path differs per screen (net.listener, net.callback, network.listener), so each one needs its own look. A test should check one full path. A non-empty search triggers a SECONDARY network check. With the network available, it posts APP/ElevatorSearch. The reply reaches onElevatorResult through onSecondaryResponse, and the default callbacks stay no-ops.